View lookups across the app, including the search suggestion screen, refer to view ids through a nonstandard `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout ids. This breaks the usual way ids are referenced and keeps the code from lining up with generated resources and view binding. Every lookup should use the standard `R.id` ids and keep working exactly as before.

In `onCreateView`, the fragment inflates `fra_search_suggestion_gallery`. It then looks up the faces, places and scenes containers through `R.ViewIds`. It also places the sources and types child fragments into `R.ViewIds.sources_container` and `R.ViewIds.types_container`, using the fragment manager calls `l()`, `b(...)` and `j()`. The ids themselves are the right ones. Only the class holding them is nonstandard. It is unclear why that holder exists, and it probably does not match the ids in the layout XML in any dependable way. So the fix is to point every reference at `R.id` and keep the same id names. Nothing else changes: not the fragment transactions, not the cast of `getCustomSettings()` to `Fragment`, not the row setup.

The same rename runs through the album screens and `FamilySourcePagerView`. In that class the ids are used as `switch` case labels, so they must be compile-time constants. That holds for app-module `R.id` but probably not in a library module. I still need to check that. A new `ViewFinder` helper arrives alongside this work, but this fragment keeps calling `rootView.findViewById` directly. A test should inflate the layout and confirm that all three containers resolve to non-null views and that both child fragments attach to their containers.